SecurityEnumStrings, like several other model and enum-string classes, finds the access-state IDL enum class by looking up its name as a string at run time and caching the result in a static field. This is fragile: a renamed or moved class is only noticed when the code runs. The enum class should be referenced directly so the compiler checks it and the hand-rolled lookup and cache go away.

At present createMap compares the incoming Class against a static accessStateClass field. On first use it fills that field by calling loadClass("sellatix.cms.idl.Security.eAccessState"). loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that carries the original as its cause. Only a match leads to getAccessStates, and any other class leaves the map unchanged. This looks like the old way of writing class literals by hand. A plain eAccessState.class does the same job: the JVM resolves and caches it, and a missing class still surfaces as a NoClassDefFoundError. I will import sellatix.cms.idl.Security.eAccessState and compare against the literal.

The identity comparison and the behaviour of leaving the map alone for other classes stay as they are. Once the field and loadClass are gone, I have to check that nothing else in the package calls SecurityEnumStrings.loadClass or reads accessStateClass, since both were package-private. The same pattern needs the same treatment in IfEnumStrings, ComEnumStrings, and the model classes that pass their own class to getChildDebug. A test should pin down two cases: passing eAccessState.class builds the access-state map, and passing an unrelated class leaves the map unchanged.